The icon buttons that extend IconBase use PascalCase method names like Destroy, CreateButton, ExecuteAction and SetImage, which clashes with Java naming conventions and with the Android methods they sit beside. Bring these lifecycle and action methods to standard lowerCamelCase so the icon classes read consistently.

Each icon subclass, including IconFilter, overrides Destroy, CreateButton and ExecuteAction, chains to the same-named method on IconBase, and calls SetImage to set its glyph. Some icons also override Unselect. The capitalised names are likely the only reason these calls stand out next to setId or setTextColor. Because every subclass calls super by name, the rename is not local. IconBase probably needs its declarations renamed first, then every subclass, then every caller that invokes these methods on icons. In IconFilter only the three overrides, their super calls and the setImage call change. The body of executeAction, which chooses MicrositeSearch or ListParametersSearch depending on whether the context is a List, stays exactly the same.

I rename rather than add lowerCamelCase aliases, because aliases would leave two entry points for the same behaviour. The main risk is a subclass without @Override, and IconFilter is one. If I miss a rename there, the old-named method still calls super by its old name, so it fails to compile instead of becoming a silent orphan. So I plan to add @Override where I can and search the project for the old names. The build catches callers I miss. A test should check that tapping each icon still runs its action and that destroy still clears delegates.